Toast messages across the app go through several separate ToastUtils classes in different packages, and each one uses its own method name (show, showText, showRes, showTextRes, showMessage, showResource). This is confusing and easy to get wrong. Every caller should use one shared toast helper with a single consistent call for both plain strings and string resource ids.

In Nano2CamSetPointsDialog, ToastUtils comes from a `utils` package. The fill check calls showText with a formatted string. The empty-point branch calls showTextRes with R.string.main_toast_point_is_empty. Other screens import ToastUtils from `helpers`, `M1` or `app.media.internal` and call show, showText, showRes, showMessage or showResource for the same job. I want each of these files to import com.pelrovan.ifootagemoco.utils.ToastUtils and call showToast, which needs overloads for a String and for an int resource id. I need to confirm that class has both, and that the int overload treats its argument as a resource id. Several callers pass raw integers such as 2131886541, which must resolve as resources and not be turned into text.

Only the import and the call change. The messages, the point-name list trimmed with TextUtil.trim, and the early returns stay as they are. Once no callers are left, the old helper classes can probably be deleted, after a search for other users. A test should check that each overload shows the expected text.